The version-check and upgrade-download flow uses bare integers as handler message codes. There is one code each for "ask to update", "force update", "progress", "download finished", "download failed", and a "no update" code on the about screen. The same numbers are repeated in the settings screen, the about screen and the welcome screen. Nothing ties a sender to its receiver except the literal value, so a typo or a change in one place silently breaks the flow elsewhere. Each code should have one shared, named definition that every screen uses, and the current behaviour must not change.

Right now the settings fragment's uphandler switches on raw values 0 through 4. It shows the ask dialog for 0, the force dialog for 1, updates the progress dialog for 2, dismisses the dialog and launches the installer intent on 3, and dismisses the dialog on 4. The senders are just as opaque. The version-check callback sets msg.what to 1 or 0 depending on result.forceUpdate. The download thread sends 4 from its catch block, and the progress callback sends 3 when nPercent hits 100. The about and welcome screens repeat the same numbers, and the about screen adds 163 for "already up to date". Only convention keeps these in sync.

I want one shared holder of named codes, and I'll put it in a constants package alongside the others the app already uses. Each screen then refers to names such as the ask, force, percent, ok, error and normal codes. I considered making each screen keep private static finals, which is the pattern the code most readily suggests. But that keeps the duplication and lets the screens drift apart again, and all three talk to the same UpdateService.downloadFile. That makes the service probably a sender of the progress message too, so its codes must agree with the screens. A Java enum would fight Message.what, which is an int, and switch cases need compile-time constants. So the shared values have to be static final ints.

The values must stay exactly 0, 1, 2, 3, 4 and 163. Any code that still sends a literal then keeps working. UpdateService is the likely one, so it still needs a look, and ideally it switches to the names too. Because these are switch labels, the constants must be compile-time constant primitives. Otherwise the handlers won't compile. The codes must also stay distinct within each switch, or the compiler will reject duplicate case labels. I'm keeping the existing guards as they are, including the null checks on m_pDialog and the percent range check.

In this fragment the import changes, along with the five case labels, the two sendEmptyMessage calls and the two msg.what assignments. The about and welcome screens get the same treatment. A test should check that each named constant has its old numeric value. It should also send each code to a handler and confirm the same branch runs as before. For example, a forced result should lead to forceVersionUpdate, and a download exception should dismiss the dialog.